Every caller that reads remote feature configuration has to downcast what the environment-config accessors return before it can use it. IAM setup, the login FAQ link, credit statements, cache duration and truck item counting all do this. The casts are noisy. They hide which model each feature really uses, and a wrong cast only fails at runtime. The accessors should hand back the concrete config and endpoint types, so callers read them directly and the compiler checks the types.

Right now the TapApplication code calls FeatureConfigurationHelper.getIdentityAccessManagementEnvironmentConfig() and then casts getConfigs() to IdentityAccessManagementConfigs. It does this in both configureIAM and getAccountInfoFromApp. It casts getEndpoints() to IdentityAccessManagementEndpoints before passing it to IdentityAccessManagement.setup. Other callers follow the same pattern with AccessManagementEndpoints, MyAccountCreditEndpoints, AppCacheEnvironmentConfiguration and TruckConfigs. The LoginFragment comment even says the cast "assumes" the right endpoint type. The cause is probably that the environment-config model hands back a base or Object type from getConfigs() and getEndpoints(). I would rather make those environment configs generic over their config and endpoint types, and have each FeatureConfigurationHelper accessor return the parameterized type. The alternative is a per-feature typed getter that wraps the cast, but that just moves the cast around. Generics remove it at the source.

Once the accessor types carry the concrete classes, each call site drops its cast. Imports used only for the cast go too, such as IdentityAccessManagementEndpoints here. The model classes, the helper and any deserialization of remote config probably need updating, and I still need to check how the JSON parsing picks the concrete type. Null checks on getConfigs() stay as they are, for example in CacheManager and BaseProductsViewHolderHelper. A test should pin down that each helper accessor returns the expected concrete type after parsing a sample remote config. It should also check that a missing configs block still gives null, so the 24-hour cache fallback and the item-count fallback still hold.